The SeasonApiModel serializer calls its composite encoder through opaque short methods, o and E. Neither name nor argument order says what is being encoded. The default check is also not tied to a field index. It should use the standard, clearly named encoder calls so the code can be read and checked against the descriptor.

The write method today encodes year and scheduleYear through output.o(index, value, desc). It gates the nullable rosterId on output.E(serialDesc) || rosterId != null. The intent is clear from the comment: a null rosterId normally produces no key. But E takes only the descriptor, so it cannot ask whether element 2 specifically should have its default written. The o call also puts the descriptor last, which is the reverse of the usual CompositeEncoder order. I plan to switch to encodeStringElement(serialDesc, index, value) and shouldEncodeElementDefault(serialDesc, 2), matching the element index used by the following encodeNullableSerializableElement call.

The sibling serializers for MatchGallery, SeriesEpisode, ScheduleOpponent, MediaCategoryContent and MediaFormats get the same treatment, so I keep the pattern consistent. Rather than inventing a new helper, I use the index each guard protects. A test should check two things. With defaults off, a null rosterId is omitted from the output. With defaults on, it is written as null. Year and scheduleYear should land under indices 0 and 1.